The game-over tap handler still calls opaque single-letter methods: scoreBoard.b() and a(), clickSound.b(), Gdx.graphics.a(), the buttons' D(), and postSetState on the state manager. Other input handlers are moving to the readable libGDX names and the state manager's current API, so this one needs the same treatment. Tapping the score board, continue and back must behave exactly as before.

Right now tap() first checks whether scoreBoard exists and b() is true. If so, it calls a(), plays the click with b() and consumes the tap. Otherwise it flips y using Gdx.graphics.a() - y - 1, tests continueButton and then backButton with D().contains(v2d), plays the click, and posts HeroChoiceState or MenuState2 through postSetState. The trouble is the names. The sibling menu handler is already being moved to getHeight(), getBoundingRectangle(), play() and postState, and postSetState probably no longer matches the state manager. I'll do the same here: getHeight() for the flip, getBoundingRectangle() for the button hit tests, play() for the click, and postState in place of postSetState. On the score board I read b() as isActive() and a() as finish(). Both still need checking against the score board class.

I keep the control flow as it is: board first, then continue, then back, with the same minus one in the flip. So a tap at y = 0 still maps to height - 1, and a tap over the board still never reaches the buttons. I also keep the deferred postState rather than the immediate setState the rules controller uses, because that would change when the transition happens. The comments that still say a() should be updated too. A test should pin down three things: board taps swallow button taps, the two buttons lead to their states, and the y flip is right at the edges.